Call sites reach app-level helpers through several overlapping names and classes. Text is read through trim, trimText or getText. Density conversion goes through AppUtils, UiUtils or DisplayUtil, and toasts go through ToastUtil. This makes the helpers hard to find and easy to misuse. I want every caller on one consistent set of AppUtils helpers, with behavior unchanged. That includes the feedback screen's image-path generation.

In PhotoSourceListener, both branches call AppUtils.newImagePath() to set userFeedBackActivity.imagePath. The gallery branch at index 0 does it, and so does the camera branch after the permission check. The path is assigned before either intent starts, so the result handling can find it. The camera also writes to that path. The helper layer is being consolidated into AppUtils under single names, and this helper becomes createImagePath. So I rename both calls here and keep them where they are. The ordering before each intent matters and must not move.

Other callers move in the same sweep. These include formatDuration, dipToPx, getCachePath, toText and toast. The AppUtils side probably has to provide all of these under the new names. I should check that createImagePath still returns a fresh path on each call. A test should confirm that choosing gallery or camera sets a new, non-null imagePath before the intent launches.